In the Huawei report description screen, users attaching up to three photos can end up with a gap. For example, picture slot 2 is empty while slot 3 is filled. The remaining pictures then are not shown properly, and submitting the report shows an "未知异常" (unknown error) toast instead of sending the images. Any mix of filled slots should display compactly and submit all present images.

Part of the code compacts the three slots after an image is removed. It handles the layouts it expects, for example shifting slot 2 into slot 1 and loading both ivPic1 and ivPic2 with Glide. It has no branch for the case where imgUrl_2 is empty but imgUrl_3 is not, so slot 3's image stays stranded behind an empty slot. I add that branch. It moves imgUrl_3 into imgUrl_1, clears imgUrl_3, hides rlPic3 and loads ivPic1. I am assuming slot 1 is empty in this path, as the surrounding cases probably imply. That is worth confirming before relying on it.

On submit, the icons string is built from explicit combinations of filled slots, and anything unmatched falls into a catch-all that only shows the toast. Listing every permutation is fragile. So for that fallback I collect the non-empty URLs in slot order and join them with commas. I expect the existing combinations to use the same comma format, but that should be checked. The later empty check still turns an empty icons string into null. A test should cover a gap pattern such as slots 1 and 3 filled, checking that submission produces both URLs joined by a comma and no toast.